Each ClouProto gateway test class carries its own identical private copy of the "expect an IOException with this message" helper and its small callable interface. The duplication should go, leaving one shared helper so every test checks failures the same way and fixes happen once.

In ClouProtoPersonalProfileChannelsTest, as in ClouProtoSendAsTest, ClouProtoForumTopicsTest, ClouProtoFactChecksTest and the other ClouProto test classes, a private Call interface and a private static assertFails(String, Call) appear word for word. The helper runs the call, then calls fail if nothing was thrown. It catches Exception and asserts that the exception is an IOException whose message contains the expected text. I plan to move one copy into ClouProtoTestGateway, which the tests already use for their Proto builder. Each class then statically imports assertFails from there, drops its local copy, and drops its now-unused import of fail.

The shared version has to behave exactly like the old one. The AssertionError from fail is not an Exception, so it must still escape the catch. The IOException type check and the message-contains check must both stay, and the Call interface must still allow checked exceptions. Call sites keep the same name and arguments, so no test body changes. Imports need care in each file. Here assertTrue and the IOException import stay, because the file probably still uses them elsewhere (channel() declares IOException). In files where assertTrue was used only by the helper, that import goes. The remaining test classes not yet reviewed still need the same look. The existing tests passing unchanged is the main check.